When a patch or download keeps failing, the updater repeats its whole cycle forever. The launcher then hangs and never reports a problem. A failing update should be retried only a limited number of times. It should then end in an error that the main window shows, and the cause should be logged.

Right now checkAndUpdate wraps the sync and patch cycle in while (true). Updaters whose patches failed are put into repeat, and the next pass runs over them. If a failure persists, for example an entry that cannot be written or a download that keeps failing, nothing stops the loop. Also, the catch block turns an exception into ERR without logging anything, so the cause is lost.

I'll bound the loop with a TRIES constant. Capping the attempts is simpler than tracking per-updater failure counts, and it matches how the cycle is already structured. After the loop, the code still calls listener.accept(DONE). The listener probably keeps an error stage rather than letting DONE overwrite it; that needs a check. So I'll clear Launcher's current update only when getUpdateStage() really is DONE. That way the window can still see the ERR. In the catch block I'll log the exception before setting ERR. A test should show that a failing download is retried and the update ends in ERR. Another test should show that a patch whose entry can't be written throws and leaves the patch file in place for the next try.